In the feed list, recycled cards sometimes render wrong. A card with a video can keep the image layout, image count or price placement of the card that used the view before it. The user skill/help label can also stay hidden after being hidden for another user. Each card should show only its own content, whatever view it reuses.

FeedCardHolder binds into recycled views, but the video branch of the bind logic never sets container visibility. The image branches probably show or hide singleImageContainer, multiImagesContainer, singleImageCountLayout and the two price text views. When a view that last showed several images is reused for a video card, it keeps multiImagesContainer visible and the count layout as they were. So the video card shows the previous card's layout. In the video branch I will show singleImageContainer, hide the multi-image container and the count badge, make priceText visible with the price, and hide priceText2. This matches how a single image is presented, since the video thumbnail goes into the single slot.

The label has the same problem. When user is non-null, typeText is later given a skill description, the help count, or hidden. A view hidden earlier is never shown again, so I will set it visible at the start of that block. Setting state at the top of each branch is simpler than resetting everything at the start of bind. A test should bind a multi-image card and then a video card to the same holder and check the visibility states. It should also bind a hidden-label user and then one with a skill description.